The text-measuring helper that renderers use to size the human-readable line is hard to work with. Its interfaces, its methods and the drawing and conversion types it relies on all have short, unclear names. Nobody can tell from reading it that one method releases resources and another measures wrapped text. The surrounding renderer code is being moved to descriptive names, so this helper has to follow. Please make it readable in the same way without changing behaviour. Measured sizes, the 96 DPI handling and the cleanup of the 1x1 image must stay exactly as they are today.

Right now `eg` implements two interfaces with unclear names, `ck.g` and `dl.bx`. It exposes `j()` as an empty release hook and `a(String, float, TextPaint)` as the measuring call. A private `a()` builds the measurer: it creates a 1x1 image, applies the stored resolution `a`/`b` only when either value, converted to int by `fv.e.e(..., 13)`, differs from 96, and wraps the image in a measuring canvas. Measuring passes a `Rect` that is `maxWidth` wide and 10000 tall, so wrapping depends on width alone. The result is copied into a fresh size object. None of these names say what they do.

The rest of the renderer layer is moving to descriptive names. `ej` now extends `BarcodeImageBase` and calls `measureText`, and the drawing types become `FloatSize`, `FloatRect` and so on. So I am renaming here as well. The interfaces become `TextMeasurer` and `ResourceHandle`, the methods become `release()`, `measureText(...)` and `createMeasurer()`, and the dependencies become `ImageBuffer`, `ImageCanvas`, `FloatSize` and `ObjectConverter.toInt`. `eg` itself keeps its name for now. I am only renaming, not restructuring. I could cache the measurer instead of building a new one on every call, but that would change the image lifecycle, so it belongs in a separate change.

The edge cases to keep intact are the DPI check and the cleanup. The condition has to stay an OR of two "not equal to 96" tests on the converted values, still using mode 13. A resolution close to 96 should probably still skip `setScale`, while a clearly different one applies it. The image still has to be released in the `finally` block even though the canvas is returned from inside the `try`. The 10000 height and the copying of width and height into a new `FloatSize` must stay.

Every implementer and caller of the old interfaces has to move to the new method names in the same step. That includes whatever invokes `j()` for cleanup, and anything that dispatches measurement through the interface. I still need to check those call sites. The tests should pin down that `measureText` returns the same width and height as before for a given text, width and paint. They should also check that resolutions of exactly 96 leave the image unscaled, that other resolutions scale it, and that `release()` still does nothing and does not throw.